The pull-to-refresh layout exposes every operation under two or three names: autoRefresh/startRefresh, finishRefresh/refreshComplete, setRefreshDisabled/disableRefresh/setRefreshEnabled, and updateContent/onChildrenChanged. The list screens and the React view manager each use a different set. I want one name per operation, used by all callers, so the API is easier to read and maintain.

PtrFrameLayout currently keeps thin alias methods that only forward to the real ones. startRefresh calls autoRefresh, disableRefresh and setRefreshEnabled both go to setRefreshDisabled, onChildrenChanged calls updateContent, and finishRefresh/refreshComplete hold one body under two names. The class comment even lists these pairs. The React manager uses startRefresh, disableRefresh and onChildrenChanged. MvpListFragment uses setRefreshEnabled. I keep autoRefresh, setRefreshDisabled, updateContent and refreshComplete, and I drop the others. I keep refreshComplete over finishRefresh, so the body moves under that name.

In ReactPtrLayout, the refresh command still scrolls mReactScrollView to the top when one exists and then calls autoRefresh. The disableRefresh prop maps straight onto setRefreshDisabled. addView calls updateContent. MvpListFragment has to pass the negated flag, !refreshEnabled. The other callers of finishRefresh, setRefreshEnabled and the other dropped names still need a look across the project, so the build should pin that down. A test should check that the React prop disables pulling and that the refresh command starts a refresh.